Several error messages raised while generating daily-charge (diárias) CTe documents show garbled characters instead of Portuguese accents. For example, the message about "opções de faturamento" and "tipo de operação" comes out with three junk symbols wherever an accented letter should be. Users see these texts directly when a configuration is missing or a calculation fails, so they look broken and are hard to read. The messages should show proper Portuguese accents, keep their wording and behaviour unchanged, and match the corrected texts being fixed elsewhere in the project.

In `UtilGeracaoDiariasCte`, the `ExceptionService` messages are written with Java unicode escapes. Every accented letter became the same three escapes, `\u00ef\u00bf\u00bd`. That is the byte sequence of a replacement character, read back as Latin-1 characters. So "opções" becomes "op" followed by six junk characters and then "es", and the same happens in "operação", "diárias", "Emissão", "versões", "disponíveis", "Não", "possível" and "diária". The affected throws are in `getCteDiaria` (the two missing-configuration checks and the catch-all "Erro ao calcular as diárias"), in the active emission period lookup (both the null check and the catch), in `getVersaoCTe`, and in the final throw of the rule evaluation, which fires when no rule satisfies the Cte.

The cause is an earlier encoding round trip that lost the original letters. I can't recover them mechanically, so I have to restore each one from the Portuguese word itself. Two junk groups in a row in "op__es" mean "çõ", and in "opera__o" they mean "çã". A single group stands for "á", "í", "ã" or "õ", depending on the word. I'll check each one against the corrected texts in the sibling classes. For example, the CTe XML import helper carries the same "Primeiro, verifique as versões CTe disponíveis em Opções de Faturamento Transporte." message, so both classes should end up with identical wording.

This file already spells its non-ASCII characters as `\u` escapes. The other files in this cleanup use literal accented characters instead. I'll keep the escape style here and just write the correct code points: `\u00e7`, `\u00f5`, `\u00e3`, `\u00e1` and `\u00ed`. Escapes don't depend on the encoding the compiler or an editor assumes for the source file, and that encoding is probably how the damage happened in the first place. Switching this one file to literals would reopen that risk for no gain.

One spot needs extra care: the period message "Per…do de Emiss…o". The damaged text there has the junk group followed by only "do", so a letter may have gone missing along with the accent. I should compare it with "Período de Emissão de CTe" in the XML import helper before settling on the final string. Beyond that, only characters change. The sentence structure, the concatenation of `ex.getMessage()` after the "\n", and the `cteCtrc.getNumero()` splice all stay as they are. The comment above the last throw explains why the text says "Comparativo" even for the main model, and that stays too. No control flow or exception types change.

Other classes in the project carry similar corruption in three forms. Some have literal "ï¿½" sequences, some were double-mangled into "Ã¯Â¿Â½", and some show sequences such as "Ã§Ã£" in place of accented letters. Those are being corrected alongside this file. It would be worth scanning the rest of the codebase for any remaining `\u00ef\u00bf\u00bd` escapes or literal replacement sequences so nothing is left half-fixed.

A test should pin down exact message texts. One case sets `getVersaoCTe` to null in the billing options and asserts the full accented string. Another leaves `getComponenteFreteDiarias` null and expects "Primeiro, informe o componente de frete em opções de faturamento.". A third feeds an empty rule list and expects the "Não foi possível calcular a diária Comparativo…" text with the Cte number. That rule-list case covers the final throw, which is reached when the list is empty or every `valorBase` is below the measured quantity.